In PendingCall's mode-0 branch, the registration call goes through a throwaway local whose type name, CustomTabsIntentBuilder, has nothing to do with listener registration. Readers are misled about what the branch handles. The branch should read plainly as listener registration, with behavior unchanged.

In case 0, the code casts this.target to ListenerRegistration. It then copies registration.register into a local typed CustomTabsIntentBuilder, takes that local's extras, casts them to RegistrationMethods, and calls accept on registerCall with connection.client and this.completionSource. The local is used exactly once, and its type name points to an unrelated concept. That makes the registration path look like it touches browser tab intents when it does not. I want to drop the local and read registration.register.extras directly at the call site. Renaming the variable would still leave the misleading type in view.

Inlining keeps the same field reads, casts and call order, so behavior should not change. The later lookup of ListenerId through ((ListenerRegistration) this.target).register.intent stays as it is, along with the non-null id recording. Nothing else needs to change. Existing registration tests should still pass: the registerCall is invoked with the client and completion source, and a non-null id is recorded.